MainActivity leans on a set of helper classes with unclear names and on single-letter members of framework objects, such as `viewPager.c(...)`, `viewPager.f.b` and `getWallpapers().d()`. That makes the splash setup, back handling, tab/page syncing, theme colour lookup and category open transition hard to read and fragile: they reach into internals that can shift whenever a library updates. I want this activity to talk only to the documented AndroidX and Material APIs, with the same behaviour as today, so it stays maintainable alongside the other screens getting the same treatment.

Right now `onCreate` picks between `SplashScreenApi31` and `SplashScreenCompat(this, (byte) 28)` by SDK level and calls `install()`. The back handler goes through `getOnBackPressedDispatcher().a(...)` with a `BackPressCallback`. The back handler's return to Home calls `viewPager.c(0, true)`. The inactive tab colour comes from `AttrResolver.resolve`. The API 34 open transition goes through `TransitionCompat.setOpenTransition`. Page-change listening works by casting `viewPager.f.b` to an `ArrayList` and adding a `PageChangeCallback` straight into it. The intent of each is clear from context, but the names say nothing, and the page-callback line in particular skips ViewPager2's own registration path.

The fix is to call the public API that each of these plainly stands for. `SplashScreen.installSplashScreen(this)` replaces the manual version branch, because the splash library chooses the right implementation for the running API level itself. It still has to run before `super.onCreate`, and it does. The dispatcher gets `addCallback(this, new OnBackPressedCallback(true))`. That keeps the lifecycle-bound registration, and the body stays the same: off the Home tab, back jumps to page 0 with smooth scroll; on Home, it finishes. `setCurrentItem(0, true)` replaces `c(0, true)`, and `getValue()` replaces `d()` on the wallpapers LiveData.

For the tab bar I register an `OnPageChangeCallback` through `registerOnPageChangeCallback` instead of pushing into an internal list. I could keep poking the list, since it works today, but that depends on field layout I don't own. The public call is the supported route and is what `FeaturedBannerController` moves to as well, including the matching unregister there. For the colour I use `MaterialColors.getColor(this, R.attr.tabInactiveColor, 0xFF888888)`, so a missing attribute falls back to the same grey the `bar.setup` call already passes when `inactive` is null. Because the result is a primitive boxed into `Integer`, the null check becomes redundant but harmless. I'll leave it unless I'm tidying that call anyway.

The category transition keeps its `UPSIDE_DOWN_CAKE` guard, since `overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN` exists only from API 34. Older devices still get the default animation, as the comment says. The `checkAndLoadInitialData` logic is unchanged: a null or empty list still triggers `DataManager.getInstance().refreshData`.

The same cleanup runs through `WallpaperDetailActivity` (peek height, Glide, ViewPager2), `HomeFragment` (LiveData `observe`/`getValue`, `scrollToPosition`) and `FeaturedBannerController`. The imports here switch to `MaterialColors`, `OnBackPressedCallback`, `OnPageChangeCallback` and `SplashScreen`. Before the `unnamed` helper classes can be deleted, I need to check that nothing else still refers to them. The build also needs the core-splashscreen dependency and the splash theme attributes that `installSplashScreen` expects, and that still needs a look.

Tests should pin down the following. Pressing back on Collections or Favorites returns to Home without finishing. Pressing back on Home finishes the activity. Swiping the pager moves the pill bar selection while `tabsActive` is true. A theme lacking `tabInactiveColor` still renders with the grey fallback. An empty wallpaper list at startup triggers one refresh. On API 34 and above, opening a category applies the slide animation, and below that nothing crashes.